Several home-screen tests click the slider's first page by taking the home ViewPager's child at index 0. The pager's child order does not have to match page positions, so these clicks can land on the wrong banner and make the tests flaky or wrong. The tests need a reliable way to show the slider page at a given position and get back the view for exactly that position.

Right now HomeTest sets `home_view_pager` to item 0, idles the main looper and clicks `getChildAt(0)`. ShopTest skips even that and clicks `getChildAt(0)` directly. ViewPager keeps its children in the order it created them. After the user has scrolled or the pager has been rebuilt, index 0 need not be position 0. Offscreen pages may sit before it. The click then opens whichever banner happens to be there, and the assertions about "Pet Store" and product counts test the wrong thing.

I'll put one helper in the shared test base so every test uses it. It sets the current item without smooth scrolling and idles the looper so layout happens. It then asks the pager which position each child holds. ViewPager keeps that mapping private, in `infoForChild` and the `position` field of its item info, so I'll reach it by reflection. It's fragile, but it's the pager's own record. A lookup by tag or adapter field would need changes to the production adapter. If no child matches, the helper throws an AssertionError naming the position, so a missing page fails clearly. Then I'll replace the three call sites in HomeTest and ShopTest.